Several comments next to popup and divider code still say "-1 is MATCH_PARENT", but the code uses the named constant ViewGroup.LayoutParams.MATCH_PARENT, not -1. The comments should describe the code as written, so readers aren't sent looking for a magic number.

In PromptPopupBuilder the divider View gets layout params built from ViewGroup.LayoutParams.MATCH_PARENT plus a 1px size, depending on orientation. The comment above it, though, starts by explaining that -1 is MATCH_PARENT, as if a raw literal were passed. The same stale wording appears by the PopupWindow constructors in ClassListAdapter, EditPopupListener and TeachingNotebookActivity, and probably in a few more places. No -1 appears in any of those calls, so the comments are out of step with the code.

I'll reword each comment to refer to MATCH_PARENT directly and keep its real point: the 1px bar direction, the full-screen dim, focusability, or outside-touch handling. I won't change the comments to match a literal, because the named constant is the clearer form. I also won't drop the comments, since the remarks about focus and dismissal are still useful. This is a comment-only change with no effect on behaviour, so no test is needed. I should still search the project for other "-1 is MATCH_PARENT" phrasing so the wording ends up consistent everywhere.